In the innings scorecard's bowler list, a bowler's name is coloured red when their overs figure does not end in "0". When the list scrolls and rows are reused, that red can stay on bowlers who should not be marked. Unmarked bowlers should always show the layout's normal name colour.

In onBindViewHolder, BowlerAdapter sets playerName to 0xFFFF0000 when bowler.overs does not end with "0". Nothing ever sets the colour back. RecyclerView reuses holders, so a row that was bound to a marked bowler keeps red text when it is later bound to an unmarked one. The fix is to set the colour on both branches. I don't want to hardcode a default colour, because it would drift from the layout and from the theme. Instead, the holder's constructor should read playerName.getTextColors() once, as a ColorStateList, before any binding has changed it. The else branch then restores that value. Keeping the whole state list, not just one int, also keeps any state-dependent colours.

BatsmanAdapter has the same problem with its green not-out colour, so it gets the same treatment. Its class comment mentions the fragment's clear calls; that wording needs a look against how the fragment now uses the list. A test should bind a marked bowler, then rebind the same holder to an unmarked one, and check that the name colour equals the layout original.